The contract-signing step of the advance-balance credit flow still refers to old names for the credit identifier, the slide animations, the fragment container and the error snackbar call. The rest of the credit module is moving to the current names. Signing should build and behave as before: it should send the credit's id, open the success screen with the usual slide transition, and show the same error on failure.

Today signContract returns early unless saveCheckBox is checked. It then builds a NodeCreditRequestTO from nodeCreditTO.creditId and calls the use case. A bad response or a non-zero code shows "Error al firmar el contrato" through showErrorSnackbar with a named errorMessage argument. On success it replaces max_credit_nav_host_fragment with SuccessCreditFragment, using the slide_*_anim resources. The sibling files in the credit module are moving to slide_in_right, slide_out_left, slide_in_left, slide_out_right and to fragment_container_view, and the form listeners now go through binding!! and binding properties with readable names. This function has to follow the same names or it will probably stop compiling once those renames land.

I'll read the request id from nodeCreditTO.id and pass the message to showErrorSnackbar positionally. Dropping the named argument avoids depending on a parameter name that probably differs now. I keep the four animations in enter, exit, pop-enter, pop-exit order so the slide direction stays the same. The checkbox guard, the failure checks and the message text also stay as they are. I still need to confirm two things: that id holds the same credit identifier the backend expected from creditId, and that fragment_container_view exists in the hosting activity's layout, or replace will fail at runtime. Tests should check four things: the request carries the credit's id, success shows SuccessCreditFragment in that container, failure shows the exact snackbar text, and an unchecked box sends nothing.